The VML fill and text box handling in WordXmlParser is hard to follow. In applyFill, applyTextbox and finishParagraphs the locals and parameters have meaningless names such as paramIShape, localFillFormat2, localArrayList, str1, i and j. That forces anyone reading the gradient, focus, opacity or inset logic to keep a mental map of what each one holds. I want these names to say what the values mean: the shape, the fill, the color stops, the angle, the focus, and so on. Behavior must stay exactly as it is, including the existing quirks.

These three methods already carry detailed comments explaining intent: focus 0 reverses stops, focus ±50 mirrors them, and position must be read before size. But the code under those comments talks in terms of localFillFormat1 and localFillFormat2, str2 (a String in one block, a String[][] in another), and i and j. Worse, i and j are reused with different meanings. In applyFill, j is a loop index inside the colors block, then later the focus percentage, while i is the src "//" index and later the angle. When the gradient branch tests j == 0 or j == 50 against i != 0, you have to scroll back to learn that these are focus and angle. That is the real readability cost, and it is why I'm renaming rather than restructuring.

The plan is a pure rename. In applyFill, the parameter becomes shape. The shape's fill becomes shapeFill, and the one actually written to becomes fill. The RatioBounds becomes focusBounds, the gradient list becomes colorStops, and the outer i and j become angle and focus. Inside blocks, str1 and str2 become src, imageName, colors, entries and number, and the point locals become point. Inside the fallback branches, the second list becomes stops. In applyTextbox, the parameters become shape and runProperties, and the locals become insetText, textFormat, tagName, textboxStory and holder. In finishParagraphs, they become story and range.

I considered also extracting the opacity parsing into a helper, since opacity and opacity2 are duplicated. I also considered fixing the oddity that opacity2 writes setDoubleKeyOne just like opacity does, and untyping the raw ArrayList. I'm leaving all of that alone. Extracting or fixing would mix a behavioral question into what should be a mechanical, reviewable rename, and the opacity2 target may be relied on. The same goes for the empty switch cases and the System.err message text, which stays identical apart from the variable it concatenates.

Scoping needs care. The inner loop variable j and the double k in the colors block can keep their names, because they are block-scoped. The outer focus and angle are declared after that block, so there's no shadowing. In the src block, the local ints i, j and k stay inside their if-block and don't collide with angle or focus. In applyTextbox, the for-loop's i and the later int i from createStory are in separate scopes, as they are today. I also need to make sure no renamed name collides with a field. For example, a field called fill or focus would be shadowed silently, so I should check the class for those names before settling on them. Since nothing outside these methods referenced the locals, no other file needs to change.

The edge cases are all about preserving semantics. The fallback still puts the secondary color first when focus is 0. Mirroring still reverses first for 50 only when angle is non-zero, and for -50 only when angle is zero. A missing type still leaves type at -1 and takes the angle branch. The shape still always gets its fill set back. The inset E/F/G/H pairing must keep mapping top, left, bottom, right.

Tests should pin the existing output rather than new behavior. Parse a VML fill with a colors list, and again without one, at focus 0, 50 and -50 with both zero and non-zero angles. Then compare the resulting GradientProperty color lists and angle. Parsing a textbox with an inset string should confirm the four setters receive the same values, and that the story id lands on the run properties. Running the existing suite unchanged should be enough evidence that this is a no-op.